The view-binding holder for include_merit_pay_view, like the other binding classes in this module, implements an interface called e.j0.c and marks its fields and parameters with annotations called e.b.j0 and e.b.k0. These names are unclear. Readers cannot tell what the class promises. Lint and Kotlin callers cannot see which values may be null. Please express the same contract with the standard AndroidX view-binding interface and the AndroidX NonNull and Nullable annotations. The class should keep its current behaviour, field names and method signatures otherwise, and the sibling binding classes should change the same way.

Today IncludeMeritPayViewBinding holds a RelativeLayout root and seven required children: contentLayout, a LinearLayout, and six TextViews (alreadyValueText, expendText, incomeText, menuTitleText, payValueText and unclaimedValueText). It implements e.j0.c. Every field, the private constructor's parameters and the return values of a(), bind and both inflate overloads carry @e.b.j0. The one nullable spot is the parent ViewGroup in the three-argument inflate, which carries @e.b.k0. From how they are used, e.b.j0 probably means non-null and e.b.k0 nullable, and e.j0.c is probably the view-binding contract, since a() is an @Override that returns the root view.

The trouble is that those names say nothing. Anyone reading the class has to work out what they mean from usage. Nullness tooling keys on known annotations, so it probably ignores these. The fix is to name the real types: androidx.viewbinding.ViewBinding for the interface, and androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations. Each one maps directly onto the existing marks. Every j0 becomes NonNull and the single k0 becomes Nullable. Nothing else about nullness moves.

I'm writing fully qualified names inline rather than adding imports. That keeps the import block untouched and puts the whole edit in the annotation and implements positions, which makes it easy to line up against the sibling classes. CoursevideoFragmentBinding, ItemSearchResultBinding and CoursePaySuccessBinding get exactly the same treatment. The qualified names are verbose, but they are unambiguous, and they match across all of these files.

I am deliberately not touching the constructor's parameter order, the bind logic or inflate. The constructor comment warns that six consecutive TextView parameters mean a swap still compiles and puts a value in the wrong field, so reflowing those parameter lines must keep the order exactly. bind still stores each ID in id before its null check, so the "Missing required view with ID: " message names the first missing view. inflate still inflates unattached and relies on a non-null parent when attachToParent is true. The root accessor keeps the name a() with its @Override. Whether the androidx interface actually declares that method needs a look before building, because the override has to resolve against the new interface.

Other things still need checking. The module must depend on the androidx viewbinding and annotation artifacts. Any code that refers to e.j0.c as a type, for example to hold bindings generically, has to accept the new interface. Binding classes in other files should be swept the same way so none is left on the old names. The e.j0.c type and the e.b annotations may become unused afterwards, but I'd confirm that before deleting them.

A test should pin down that the class is assignable to androidx.viewbinding.ViewBinding and that the root accessor returns the same RelativeLayout that was passed to bind. It should check that bind on a view missing one child still throws NullPointerException naming the first missing ID in the documented order. Each TextView field should map to its own ID, which catches any accidental parameter reordering. A reflection check can also confirm that the inflate parent parameter carries Nullable and the rest carry NonNull.